The order-document contract (IOrderSelectDocument) exposes its status enum, document number and raw server status code and name as Java-style getter functions. Kotlin callers then see getX() calls instead of properties. Make these read-only properties on the interface and every implementing document, with unchanged values.

Today IOrderSelectDocument declares getStatusEnum, getDocumentNo, getServerStatusCode and getServerStatusName as functions. In BuyOrderDocument they scan BuyOrderStatus for a matching code, falling back to ALL, and return recyclerOrderNo, recyclerOrderStatus and recyclerOrderStatusName. Because these are all plain derived reads, Kotlin properties (statusEnum, documentNo, serverStatusCode, serverStatusName) fit better. I switch the interface to vals and turn each override into a custom getter that keeps the existing body. I use getters and not stored properties because the values must follow the constructor fields and must not be captured once at construction.

Every implementer has to move at the same time, or it stops compiling. That covers the Pop, help-sell and after-sale documents, and also IProductDocumentUIItem's getUIData, which becomes uiData. Call sites probably need updating too. One edge case: Java callers still see getStatusEnum() and the other getters, because the property getters compile to those names. A test should check that an unknown code still gives ALL, while serverStatusCode still returns the raw code.